The settings and multi-layer dialog views read and write the toggle configuration as a bare public field on LiveModel. LiveModel now needs to control how that configuration is obtained. Every view should go through LiveModel's accessor so toggles and refresh keep showing and saving the current values.

Right now this view reaches straight into LiveModel.toggleConfig. The round toggle's click handler flips the view's selected state, stores it in isMultiRound, and then calls listener?.onLayerRound. refresh() sets the round and clip toggles from isMultiRound and isClipMultiRect(). The sibling views (LiveSettingDialogChildView2 and 3, LiveCameraSettingView1 and 1_1) use the same field the same way. LiveModel is moving to a getToggleConfig() function, probably so it can make sure the config is loaded or current before anyone touches it. So every direct field use has to go through that call. A property with a custom getter would keep the call sites unchanged, but the accessor is taking the form of a function, so I update the callers instead.

The main risk is in the writes. Setting isMultiRound on whatever getToggleConfig() returns only sticks if it hands back the shared instance and not a copy, so I still need to check that inside LiveModel. Calling it twice in refresh() is fine under the same condition. The order stays the same: store the value first, then notify the listener. Any other callers of the old field still need a look. A test should toggle round, call refresh(), and confirm the selection holds. It should also check that the listener, when called, reads the new value from the config.